The group dashboard activity still hard-wires the old team home screens and the school feed screen into its fragment container. It picks one by group category when a group loads, and pushes the feed when the notice board is tapped. Those fragments should no longer be part of this screen, so the activity must stop depending on them. Separately, the notice board tile never responds, because the team type it checks does not match the label teams actually carry.

Right now, once a group's details are applied, the activity builds a home fragment and replaces `R.id.fragment_container` with it. It uses `BaseTeamFragmentv2.newInstance()` when `item.category` is "school", ignoring case, and `new BaseTeamFragmentv4()` otherwise. `noticeBoardClick()` replaces the container with `SchoolFeedFragment.newInstance(groupId, "noticeBoard")` and adds it to the back stack. That ties the activity to three fragment classes and to the fragment manager. I want to cut it loose from all of them, so I drop the home transaction, empty the body of `noticeBoardClick()`, and remove the now-unused `Fragment` import and the three fragment imports.

I considered keeping the category branch and pointing it at something else. But nothing here is meant to fill the container anymore, so a branch with no target is dead weight. The header setup next to it still runs as before: group name on `tvToolbar`, `mAllowPostQuestion`, `allowedToAddUser`. The empty `noticeBoardClick()` stays public so callers still compile. A tap will now do nothing visible, and I should check where the notice board is meant to open from next.

The switch on `team.type` compares against "noticeBoard", which probably never matches the value teams carry. I change it to "Notice Board", the exact, case-sensitive label. A test should pin that a team whose type is "Notice Board" reaches `noticeBoardClick()`, and that loading a group of either category no longer commits any fragment transaction. I also need to check for other references to these fragment classes before anyone deletes them.